In the payment interceptor, the handler bound to the after-hard-remove phase is called `onBeforeRemove`, which is misleading. Both handlers also name their local variable `invoice` even though it holds an `InvcCustomerPiecePayment`. The names should match what the code actually does, so readers don't misjudge when the hook fires or what the object is. Behaviour must stay the same.

The class has two interceptor methods. The first runs after add or update, and the second is registered for a phase list that includes AppEntityInterceptorPhase.AFTER_HARD_REMOVE. Both cast event.getUserValue() to InvcCustomerPiecePayment and store it in a variable called `invoice`. When its customer piece isn't blank, they look up the customer piece by reference and call customerPieceBusiness.propagateUpdateInvoice on it. The second method is named onBeforeRemove, but its annotation binds it to an after-remove phase. That name suggests the invoice is recomputed while the payment still exists, which is the opposite of what happens. The variable name `invoice` adds confusion, because the actual invoice is the customer piece being looked up.

I'm renaming the method to onAfterRemove and the local variable to `payment` in both handlers. I'm leaving the logic and annotations untouched, including the unchecked `.get()` on the Optional, because this is a naming-only change. I should still check whether anything refers to onBeforeRemove by name, such as reflection-based registration or tests. The dispatch probably goes through the annotation, but I need to confirm that. A test would delete a payment linked to a customer piece and check that the invoice is refreshed afterward, and also confirm that a payment with a blank customer piece is skipped.